NavBarBinding still types its root view and `extra` as HeaderLayout, while the other view bindings now use a different header view type. The nav bar binding should accept and expose the same type as the rest, so that layouts and callers building or reading it stay consistent.

Today NavBarBinding stores `rootView` and the public `extra` as HeaderLayout. The constructor takes `rootView`, `navButton` and `extra` and assigns them straight to the fields. Sibling bindings such as ThumbnailRowBinding, CardItemBinding and AppBarRowBinding are moving their root and header or footer fields to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear, but it is the type the rest of the bindings use. I'm retyping both fields and both constructor parameters to it, and leaving `navButton` as ImageButton.

Because `rootView` and `extra` still share one type, swapped arguments still compile. The doc comment's warning about argument order still applies, although its wording still says HeaderLayout. Callers that read `extra` as HeaderLayout, and getRoot's declared return type, still need a look. A test should check that getRoot returns the first constructor argument and not `extra`.